Pressing the channel up/down remote keys in this handler's key-handling mode does not work. The handler treats its stored callback as the wrong kind of object, so the key probably crashes the app instead of moving between channels. The keys should step one channel back or forward as intended.

In this mode the handler maps the key code through o4.l_2.c. If the result matches k0.a_2.e it calls back with -1, and if it matches k0.a_2.f it calls back with 1. In both cases it returns true; any other key returns false. The problem is the callback itself. The code casts `target` to D3.c_2 and calls its `c` method. That is this class's own callback interface. The object actually passed in is probably a plain Kotlin one-argument function, likely a direction handler from ChannelViewModel, so the cast probably throws a ClassCastException.

I will cast `target` to kotlin.jvm.functions.Function1 and call `invoke` with -1 or 1. The key matching and return values stay as they are. I should not wrap the lambda in a D3.c_2 adapter, because the stored target already is the function. The arguments get boxed as Integer, which should match an Int-typed lambda, but I still need to check what the constructor callers pass. A test should confirm that the key matching k0.a_2.e calls the function with -1 and returns true, the key matching k0.a_2.f calls it with 1 and returns true, and any other key returns false without calling it.